The now-playing page is only half tested, and probably only half works. Once a track plays, the now-playing bar's state should reach the screen, and pressing Back on the page should return to home. Home cards should show again and the page's Queue label should be gone. Today nothing checks either, and the bar's state flow likely fails before it delivers anything.

In SuspendLambdaBranch, the kind 7 branch always builds a new SuspendLambdaBranch with `captured as QueryLoader`. The now-playing bar's flow (PlaybackLambda kind 0) reaches this kind with a ComponentModule as the captured value, not a QueryLoader. So the cast probably throws, and the bar's state never arrives. I'll add an early check: when captured is a ComponentModule, call the receiver SuspendBlock's run with the value and continuation directly, so the state passes on as it comes. I'm not adding a separate lambda kind, because the flow already dispatches through kind 7, and the QueryLoader path for other callers stays as it is. I still need to look at whether anything else reaches kind 7 with a different captured type.

In NowPlayingTest, the wait for the page currently ends as soon as "Late Night Trio" is in the tree, but the assertion that follows also needs "Marta Koval". I'll wait on the artist name instead, so the frame loop doesn't stop early. At the end of the play/pause test, I'll press KEYCODE_BACK. Then I'll wait until "Blue Harbour" appears and assert that "\"Queue\"" is absent, which pins down that Back leaves the page and home renders again.